The text views in the meetup voting-end item (end title, due date and participation text) get their letter spacing through unclear helper calls, androidx.appcompat.app.g_2.p and androidx.activity.b_2.o. These should use the app's own letter-spacing binding with the dimension resource, matching the other binding classes, so styling is consistent and readable.

In ItemMeetupVotingEndBinding, the block guarded by dirty bit 4 runs only on a full rebind. It applies resource 2131165457 to endTitleText, dueDateText and participationText. It does this through two helpers with unclear names, g_2.p and b_2.o, which take the view, the resource id and the view again. I can't tell from this code what they do beyond passing the resource along. I want each view to resolve the dimension from its own resources and hand the float to the project's bindLetterSpacing adapter in com.skt.jumpvr.util.DataBindingAdapter2Kt. That is the same adapter the other binding classes use, so the treatment stays the same everywhere.

I'm keeping the dirty-flag check as it is, so this still happens once per full rebind. PagerLayoutBinding, GuestGuideBinding, VoteItemBinding and the other bindings that use the same resource already have the same swap. I'll grep for any other g_2.p and b_2.o call sites. A test should inflate the item, run executeBindings, and assert that the spacing on each of the three views matches what bindLetterSpacing applies for that dimension.